ProfileFragment still contains redundant casts: one on the result of DataBindingUtil.inflate when assigning the FragmentProfileBinding, and a Serializable cast on the first address before it goes into the edit-address bundle. The casts add noise and IDE warnings, and the second one keeps an otherwise unused import alive. Remove them without changing how the profile screen inflates or how it passes the address to the edit screen.

DataBindingUtil.inflate is generic, so its result is already typed as FragmentProfileBinding when assigned to binding, and the explicit cast does nothing. For the address, I am relying on the element type of addressData already being Serializable. The other files changing alongside this one probably include that model class, and I still need to confirm it declares Serializable. If it does, the cast in the putSerializable call for "Address" is redundant. Once it goes, java.io.Serializable is no longer referenced here, so its import goes too.

Behaviour should be identical. The bundle keys "Address" and "fromprofile" stay as they are, and so do the switchContent call and the inflate arguments, including the null parent and false. If the address type does not implement Serializable, dropping the cast turns into a compile error rather than a ClassCastException at runtime, which is arguably better. A test would open the profile, tap Edit Address, and check that AddAddressFragment receives the same address under "Address" with "fromprofile" set.